The day/night theme builds its light and dark palettes, its dark material scheme and its remembered settings state through project-local helpers such as ColorFactory and HashUtils. These wrappers add nothing over the standard Compose APIs. They hide what each call really does, and they are applied unevenly across the codebase. I want this file to call the Compose color constructor and snapshot state factory directly, with every palette color and the settings-state behaviour left exactly as they are. That way readers see the real API and the wrappers can eventually be retired.

DayNightTheme builds two CarColorPalette instances, lightColors and darkColors, from a long list of ARGB literals. Most go through ColorFactory.fromArgb with a long. Two go through ColorFactory.fromArgbInt with an int: 536870911 for light and 521082666 for dark. The same helper produces the separate tertiary value and one argument of ColorSchemeFactory.withDefaults for darkMaterialScheme. Further down, the composable remembers a settings state the first time the remembered slot is empty. It creates that state with HashUtils.mutableStateOf(defaultSettings, structuralEqualityPolicy) and stores it with updateRememberedValue.

The problem is indirection. The name HashUtils says nothing about creating snapshot state. ColorFactory sits beside a Color2 class that also appears to offer fromArgb, so the project has several ways to spell one operation. The same kind of cleanup is needed in other files, where StateFactory.mutableState, HashUtils.newMutableState, HashUtils.createState and Color2.fromArgb all become the Compose originals. The aim is for every file to name ColorKt.Color and SnapshotStateKt.mutableStateOf directly.

I considered keeping the wrappers and only renaming them to clearer names. That still leaves a layer between the code and Compose that has to be maintained and kept equivalent. Calling ColorKt.Color and SnapshotStateKt.mutableStateOf directly removes the layer. It also makes the structural equality policy argument read as the standard Compose idiom. So I add the two imports, androidx.compose.ui.graphics.ColorKt and androidx.compose.runtime.SnapshotStateKt, and replace the calls one for one. I keep every literal, every argument position and the chained assignments that capture lightBackground, darkAccent, darkTertiary and the others, because the dark palette and both material schemes reuse those locals.

The edge cases are in the numbers. ColorKt.Color has both a long and an int overload. The two values that used fromArgbInt are int literals, so they resolve to the int overload, which should still read them as ARGB. Both values are below 2^31, so the bit pattern is the same either way. Literals with the high bit set, such as 2147483648L and 3438409211L, stay longs and must keep that alpha byte. I am assuming the old helpers packed ARGB the same way Compose does. That needs a quick look at ColorFactory, because any difference in channel order or alpha handling would shift every palette entry. transparent, white and black still come from Color2, so they do not change. The remembered-state block keeps its condition and its updateRememberedValue call. As the nearby comment notes, it is still remembered only once and is not reset when the store or handler changes.

Elsewhere, the other files move to the same Compose entry points. After all of them are done, I need to check whether ColorFactory, HashUtils and StateFactory have any callers left, and delete them if none remain. Some neighbouring calls are also being redirected, for example ChipHelper.luminance to ComposeJvmNames.luminance. Those call sites should be compiled and checked together, not assumed equivalent.

A test should pin down the resolved values of lightColors, darkColors and darkMaterialScheme, comparing each slot with the value the old helpers produced. It should cover especially the two int-literal entries and the half-alpha 2147483648L entry. It should also check that currentColors starts as lightColors. Finally, it should check that the remembered settings state starts at defaultSettings and uses structural equality, so writing an equal value does not trigger recomposition.